LogReaderWriter carries some small code noise. It casts System.getProperty's result to String even though it already returns a String, and in the reflective helper lookup a local is named className while it holds no class name. Clean both up so the code reads plainly, with no change in behaviour.

In the constructor, lineSeparatorLength is computed from System.getProperty("line.separator") wrapped in a (String) cast. That method already returns String, so the cast is noise and can go. The same pattern turns up elsewhere, for example the user.home lookup in the Windows log helper, so this is part of a wider tidy-up of pointless casts. Further down, the helper-method lookup holds "somestring" in a local called className. Its only use is to supply String.class as the first parameter type for getMethod, but the name suggests it is the helper's class name, which sits next to helperClassName and reads confusingly. I rename it to sampleString, and the existing comment already explains why it exists.

I considered writing String.class directly, which would be plainer. I keep the instance form instead because it matches how fname.getClass() fills the second slot, and it keeps the edit minimal. Neither edit changes what the code computes, so existing behaviour should hold. A test only needs to confirm that the reflective lookup still finds the two-String method on the helper and that the separator length is unchanged.